The end-to-end test harness cannot drive the parts of the PDA app that take input without touch. Tests have no way to press the keyboard's done key on a field, to have the handheld's built-in scanner read a code, or to have the camera on a scan screen read a code. A view also cannot be picked by id when several views on screen share that id, for example one inside each list row or panel. And the emulated screen does not match the 480x854 screen that the on-screen checks and pictures assume. Tests need all of these to cover the scanning workflows.

Today `view(idName)` turns the name into a resource id and searches the shown popup or dialog through `window()`, then the top activity's decor view. It returns the first match. When a layout repeats an id, for example the same child inside two sibling containers, a test cannot say which one it means. `launch()` builds the host, resolves the launcher activity and starts it. It never sets the screen, so Robolectric's default configuration applies. That differs from the 480x854 screen that `reach()` uses to decide whether a view has room on the screen, and that the pictures use.

For the screen, I set the qualifiers `w480dp-h854dp` once in `launch()`, before the host is built. Then I call the application's `onConfigurationChanged` with the resources' current configuration, as the system would when the display changes. The application object probably exists before the qualifiers change, so anything it reads from the configuration would otherwise stay stale. I could put a per-class config annotation on every test instead, but that repeats the same value everywhere and lets it drift from what `reach()` assumes. Keeping it in the one entry point every test uses avoids both.

For shared ids, I let the name carry a path, "PARENT/CHILD". I split it at the last slash and resolve the parent by calling `view` on the part before the slash. That recursion allows deeper paths and reuses the existing search and error messages for the parent. The child is then looked up only inside that parent. With a parent named, I do not fall back to the activity's decor view, because that could quietly return the wrong twin. When no slash is present, `lastIndexOf` gives -1 and `substring(0)` returns the whole name, so plain names behave exactly as before. The "no id" and "no view" errors still report the full name the test passed.

The three input actions follow the same pattern as `click`: act, then `settle()`.
- `enter` goes through `reach`, so a hidden or disabled field fails the way a finger would. It then takes focus and fires `onEditorAction` with `IME_ACTION_DONE`.
- `scan` sends the broadcast the handheld's scanner service sends, action "com.android.server.scannerservice.broadcast" with the code in "scannerdata". This lets the app's real receiver handle it instead of a test calling into the activity.
- `camera` expects a `BaseScanActivity` on top. It waits until `getRemoteView()` exists, since the camera view comes up after the activity. It then passes an `HmsScan` built from the code to `deliverResult`. If that returns false, the camera is not reading, and I fail with the screen dump rather than let the test go on silently.

Other tests need a look alongside this. In the outbound batch test, the menu popup opens 100 ms after `tv_menu` is clicked, so that test must wait after the click before reading the popup's content view.

Tests of the harness should pin down:
- a "PARENT/CHILD" lookup returns the child inside the named parent, not its twin elsewhere, and fails when the parent lacks it;
- `enter` triggers the field's done handling;
- a `scan` reaches the screen's receiver;
- `camera` fails clearly when the scan screen is not reading;
- after `launch()` the configuration reports 480 by 854 dp.